In the main window, the search, remove and rename dialogs only count as cancelled when closed from the title bar because each caller sets status 1 on the dialog beforehand. That default belongs in the dialogs. Closing any dialog from its title bar should cancel it the same way its Cancel button does, with no caller-side setup.

Right now jSearchMenuItemActionPerformed presets searchForm.setStatus(1) before opening the dialog. The remove and rename handlers do the same on their forms. The remove handler even carries a comment saying that closing from the title bar leaves this status and queues nothing. So each caller guards against a title-bar close that never reaches the form's cancel handler. In OpenForm I am wiring windowClosing to jCancelButtonActionPerformed, so the dialog itself reports status 1. The presets then become redundant. Keeping them would hide any form that forgot to handle closing. OpenForm's update() also goes through the cancel handler, so once a list arrives it has to set status back to 0.

The search, remove and rename forms probably need the same window listener. I still need to check that each one ends up at status 1 when closed from the title bar. This matters most for SearchForm: the caller reuses that instance, so if the form doesn't reset its own status, a stale 0 from a previous OK could pass. Tests should close each dialog from the title bar and assert that getStatus() is nonzero and that no action is queued. They should also press OK and assert that the remove or rename action is queued.